The generated binding classes call ViewDataBinding members through the short, unclear names `i` and `p`. These do not say what they do and make the binding code hard to read and maintain. The wanted outcome is the descriptive member names used consistently across every binding class.

Right now the SuccessDashboardBinding constructor fills its bindings array through `ViewDataBinding.i(view, 13, sIncludes, sViewsWithIds)`. It then points the ad include back at itself by assigning `includedBinding.p = this`, guarded by a null check. The comments describe this as the include's parent link, but the member names carry none of that meaning. I want `i` to become `mapBindings` and `p` to become `mContainingBinding`, which are the names that say what these do. The other option is to keep the short names and lean on comments, but that leaves every caller unreadable.

This is a rename of call sites only, so behaviour must stay the same. The slot count stays 13, the null guard stays, `setRootTag(view)` is still called right after, and the comment that only the ad include gets the back-reference is updated to use the new name. The same rename has to land in CharacterActivityBinding, DataBinderMapperImpl, MapsActivityBindingImpl, LevelActivityBindingImpl and the other bindings. ViewDataBinding itself probably also needs a look so those members really exist under the new names. A test should inflate this layout with and without the include and check that the include's containing binding is this binding.